On the team registration payment screen, the app can crash if the user leaves the screen while a payment or registration request is still running. The failure toast or the progress-bar update then touches a detached fragment's context or activity. Separately, validating a second coupon sends the wrong first coupon value to the server. Both should behave correctly even when the user navigates away.

The progress helper re-looks up the pay button with getActivity().findViewById(R.id.pay_btn). Its own comment says that is the same view as payBtn, so once the fragment is detached getActivity() returns null and it throws. The registration onResponse callback also calls Toast with getActivity() and then listener.goToFirstFragment() without checking that the fragment is still attached. The payment onError handler builds its Toast from getContext(), which can be null at that point. My fix is to use the payBtn field directly in the progress helper, return early from onResponse when getActivity() is null, and build the error toast from the application context, PPAApp.app(). I'm not wrapping every callback in isAdded() checks, because these are the specific paths that dereference the host. The onError path still touches payBtn and the progress bar, and those fields survive detachment.

For the second coupon, validateSecondCouponCode is given couponCode.getText().toString(). That field probably holds whatever is typed now, not the first coupon that was already applied. The applied first code is appliedCredits.get(0), and that value belongs next to coupon1.getDiscount(). This assumes appliedCredits is non-empty on that branch, which I still need to confirm. A test should validate a second coupon and check that the first code is sent, then back out during a pending registration and check that the app does not crash.